The side proxies used by parkour common code are awkward to extend. The server's answers for input live only inside one anonymous object, so the client setup has to grab whatever proxy was installed before it and forward to it just to answer for players other than the local one. That forwarding is repeated and easy to get wrong. The server answers should be the natural fallback of the proxy contract, and the client overrides should shrink to the local-player case. Behaviour must stay as it is on both sides.

Right now ParkourProxies declares InputProxy with two abstract methods and fills INPUT_PROXY with an anonymous class. For any player, that class answers shift from player.isShiftKeyDown() and answers jumping with false. In onClientSetup I save that object as commonInput and the config proxy as commonConfig. Then I install replacements that use LocalPlayer input for the local player and call the saved objects for everyone else. The config proxy works the same way: it checks whether the context belongs to Minecraft.getInstance().player, returns ClientParkourConfig.enableParkour if so, and otherwise falls back to commonConfig, which reads context.state().isParkourEnabled().

The server answers belong on the interface itself. If InputProxy gets default methods holding those two answers, the server instance becomes an empty anonymous implementation. The client override can then reach the fallback through InputProxy.super.getShiftKeyDown, with nothing captured. Jumping for a non-local player is a constant false, so the client can write it as local && input.jumping. ClientConfigProxy is different because it is a single-method functional interface that is assigned a lambda. A default method does not fit there, so I keep capturing the previous proxy for config. I only rename the variable and inline the local-player lookup. While I am in this file I also collapse the sound proxy's body onto one line. Its rule stays the same: play only for LocalPlayer.

One edge case needs care. The old input override forwarded to whatever INPUT_PROXY held at client setup. The new one uses the interface defaults, so if anything replaced INPUT_PROXY earlier, that replacement is no longer consulted for other players. I need to check that nothing does that. Looking up the local player twice in the config lambda is fine, because both calls happen on the client thread in a single evaluation.

A test should cover these points. For a non-local player, shift follows isShiftKeyDown and jumping is false. For the local player, both come from its input. Config comes from the client setting only when the context is the local player's, and from state otherwise. Sounds play only for the local player. The server-side INPUT_PROXY should still give the same answers as before.